The event detail screen's tab switch, routed through FunctionRouter cases 6 and 7, needs to reach the privacy banner setup, the signed-in player's delegate and the stored preferences. EventDetailFragment currently offers none of these by the names that code calls, so the tab switch cannot use them.

Today EventDetailFragment keeps its privacy banner setup in initPrivacyView and holds the player delegate and preferences as baseDelegate and sharedPref. The tab-switch code behind FunctionRouter cases 6 and 7 refers to them as setupPrivacyBanner, userManager and sharedPrefs. BulletinFlowCollector also already reaches the child through detailFragment(), which wraps getStatisticsFragment(). I'll follow that same pattern: setupPrivacyBanner() forwards to initPrivacyView(), and userManager and sharedPrefs are read-only getters typed BaseDelegate and SharedPref over the existing fields. Renaming the originals would break their current callers, and making the fields public changes more than the router needs. Thin forwarders keep one source of truth.

The getters read live, so they see whatever baseDelegate and sharedPref hold when called. Whether those are set before the router runs still needs a look. The binding gains matching names for the same switch, such as content and favoriteButton. A test should check that setupPrivacyBanner behaves like initPrivacyView and that both getters return the same instances as the underlying fields.